In the title-fetching task, the local array that holds the parsed "Category" entries from the news feed is named with a misspelling ("Catogory"). It is a small thing, but it makes the code harder to search and read, and the wrong spelling tends to get copied into new code. Rename it to the correct spelling without changing any parsing or logging behaviour.

The parsing block turns the XML response into JSON and reads "Category" under "News" with optJSONArray. When that returns null, which is probably the case when only one category exists, it wraps the single object with getJSONObject in a new JSONArray. It then loops over the entries, building a TitleFeedModel with "http://" prefixed to "Link", setting "Title", and logging both through Log.e. The only fault is the local variable name mCatogoryArray. I rename it to mCategoryArray wherever it is used: the declaration, the null check and fallback, the loop bound, and the four accesses inside the loop.

The variable is local, so no fields, method signatures or callers in this class depend on it. The JSON keys "News", "Category", "Link" and "Title" are strings in the feed format and have to stay as they are. So do the "Link" and "Title" log tags. Behaviour cannot change, so no new test is needed. A check that compiles the code and parses both a single-category feed and a multi-category feed would still confirm nothing broke. I also want to search for the same misspelling in other files and fix it there too, since it has probably spread.